The per-task state has two keyed collections whose names don't describe what they hold. One is called query jobs, but it holds the job that runs the task save logic. We want clear, consistent names for these collections, with no change in behaviour, so readers aren't misled.

Today, when onQuery sees a taskId that has no flow yet, it puts the artTaskEntity into state.taskEntities. It creates a MutableStateFlow and registers it in flows. Then it launches ArtTaskSaveLambda in AppScopes.scope and stores that job in state.queryJobs. The job actually runs the save lambda, so "queryJobs" probably describes it badly. The two collection names also follow no common pattern. I'm renaming the fields on the state type to taskMap and jobMap. I won't keep aliases for the old names, because two names for one map would cause more confusion than they remove.

The rename happens on the state class itself, so every other reader or writer of these fields has to move too. I still need to search the project for them, including cleanup paths that cancel jobs or drop entries. Behaviour must stay the same: the same taskId keys, the same isNew check, the same single launch. A test should check three things. A first onQuery for a taskId fills both maps and starts one job. A repeat call with that taskId adds nothing. Existing cancellation still finds the job.